The storage-permission result contract is still called `PermissionHelper2`. That name says nothing about what the class does and is easily confused with `PermissionHelper`. A `PhotoPermissionContract` alias exists alongside it, so the code has two names for one thing. I want one clear name used everywhere so readers stop guessing which to use.

Right now `PermissionHelper2` is an internal `ActivityResultContract<Unit, Boolean>`. It requests the storage permissions and returns true when any of them is granted. It also holds a companion object and a nested `StorageChecker` object. At the bottom of its file sits `internal typealias PhotoPermissionContract = PermissionHelper2`, so both names compile, but every caller still uses the old one. That covers `MyAlbumActivity`, which registers its launcher with `PermissionHelper2()`, `MyAlbumViewModel` and `PickImageViewModel` via `StorageChecker`, and an extension file that imports `StorageChecker`. I am renaming the class itself rather than moving callers onto the alias. Keeping the alias would leave the confusing name as the real type in stack traces and tooling.

The class becomes `PhotoPermissionContract`, and the typealias is deleted. The self-reference inside `StorageChecker.shouldShowRationale` must point at the new name. Every import and call site, including `MyAlbumActivity`'s launcher, must switch over too, or the build breaks once the class is renamed. A project-wide search for `PermissionHelper2` should come up empty afterwards. Behaviour does not change, so a successful compile plus the existing permission flow is enough to check it.